Some pages keep living after the user leaves them. The chat room's polling timer and the feedback page's clock probably keep running, and their threads hold the page in memory long after it is closed. The crypto pages may leak the same way. Closing a page should stop its background work and leave nothing holding it. Tests should prove that a closed page is freed, so these leaks do not come back.

The shared test base class can already build a page with Robolectric and press the action bar's home button, but it cannot close a page the way the system would and then check that the page is freed. I want one helper that every page test can call. It builds the activity with setup, hands the page to a caller-supplied step so the test can put it into a busy state (type text, answer the nickname dialog, wait for the clock to tick), presses home, then drives pause, stop and destroy. It keeps only a WeakReference to the result and drops the controller so the test itself holds nothing. It returns a boolean, so each test simply asserts true.

Collection is not immediate. The helper loops up to 50 times while the reference is still set: it idles the main looper for a second so posted callbacks and timers run out, calls System.gc, and sleeps 20 ms. Other things can hold the page without being a leak. Robolectric keeps the latest dialog, so the chat room test has to reset ShadowAlertDialog and ShadowDialog first. The fixes to the timer and clock in the pages still need a look. The tests should pin down that each page is released after destroy, not merely that it stops.